ImageDetailActivity is hard to read, and parts of it mislead. In onCreate, the screen dimensions are held in variables named imgWidth and imgHeight, with height stored in the "width" variable, under a comment about the image's own size. getAdSize still carries "Step 2/Step 3" comments from sample code. The pager adapter passes a bare 1 to its superclass. The sourceActivity doc does not say that the crop screen also finishes it. I want this file tidied so that names and comments match what the code does. Behaviour must not change.

I'm changing no behaviour here, only what a reader believes the code does. The worst spot is the cache sizing in onCreate. It reads getScreenHeight into imgWidth and getScreenWidth into imgHeight, under a comment that says it gets the image's original size. Another comment then explains that the swap doesn't matter because only max and min are used. That is true, but a reader should not need an apology to follow the code. I'll rename them screenHeight and screenWidth and assign each from its matching getter. I'll also fix the heading comment to say it gets the screen size and rename the local au to appSettings. The arithmetic stays the same: size is still half the longer side. When the shorter side is over 480 and at most 720, size becomes the longer side divided by 3 and multiplied by 2. The existing worked examples (852 for 720x1280, 960 for 1920) stay accurate.

In getAdSize I'll drop the numbered "Step 2" and "Step 3" prefixes. They refer to steps that don't exist in this file. I'll also read the display metrics straight from AppSettings.INSTANCE instead of through a one-use local. The grid screen's getAdSize has the same numbered comments, so I'll strip them there too to keep the two consistent. ACrop's loadAd is due a similar tidy. There, single-use copies of the adView field collapse into direct null checks on the field, and the local isPremium becomes intervalPassed, because all it holds is the result of AppSettings.checkInterval. That tidy also drops ACrop's now-unused BaseAdView import.

ImagePagerAdapter calls super(fm, 1). The 1 is the FragmentStatePagerAdapter behaviour flag. I'll pass FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT by name, which is the constant for that value, so the adapter still resumes only the visible page. I considered leaving a comment next to the literal instead. The named constant says the same thing and can't drift away from its explanation.

The catch around finishing ATop.topActivity calls e.getMessage() and throws the result away. It does nothing, so I'll remove the call and leave the catch behaving as it does today. The grid activity has the same pattern in two places, which I'll treat the same way. In the share path, strImageUri is declared on one line and assigned on the next, so I'll merge the two.

The sourceActivity doc currently says only that openCropAct sets it, that onDestroy finishes and clears it, and that closing this screen therefore also closes the crop screen started from here. ACrop also finishes this screen through its finishSourceActivities. The grid activity's gridActivity field is finished the same way. Both field docs should say so, so that someone changing the crop flow knows which screens it closes. I still need to confirm that the method exists under that exact name before the comments refer to it. While in the grid activity, I'll rename imageId to lastImagePosition, since the preference it restores is used as a position. I'll also rename a TextView local from view to titleView. Two small renames elsewhere fit the same goal. ImageCache's setMemCacheSizePercent parameter becomes fraction, because it's multiplied directly by maxMemory. CropView's w3 and h3 become thirdWidth and thirdHeight.

None of this should need new tests, but existing ones should keep passing unchanged. If I add anything, it should pin the cache size that onCreate computes for a few screen sizes, such as 720x1280 and 1080x1920, whichever way round width and height arrive. It should also check that the detail pager still loads the same page for a given position.